The stop details screen has a route filter row, but its chips do nothing: tapping a route's chip does not show or hide that route's departures. Riders at busy stops need this filter to cut the departures list down to the routes they care about.

Right now, during view setup the fragment wires the retry and done buttons and the collapsed motion layout to StopDetailsClickListener instances. Nothing connects stopDetailsFragmentRouteFilterView to anything, so its chips are never populated and never react to taps. The view model already exposes toggleRouteFilter taking an app.stopdetails.StopItem, so the missing piece is only the binding. I'll build a StopSelectionController over that view and keep it in the fragment's adapter field. Its item callback casts the item to StopItem, forwards it to getViewModel().toggleRouteFilter, and returns kotlin.Unit.INSTANCE, since the callback is a Kotlin function type.

I'm not adding another StopDetailsClickListener kind here. That class dispatches on a fixed view click, and here each chip carries its own item. The setup belongs next to the other listeners in the same setup code so the controller exists before data arrives. I still need to check that the controller only ever hands back StopItem instances, otherwise the cast fails. I also need to confirm the adapter field is cleared or reassigned cleanly when the view is recreated. A test should check that tapping a chip calls toggleRouteFilter with that chip's StopItem, and that a second tap toggles the filter back.